In HomeItemProvider's item binding, several `holder.getView(...)` results are wrapped in explicit casts to ImageView or TextView. These casts are redundant and the IDE flags them as noise. The wanted outcome is the same binding behaviour with the pointless casts gone. Nothing visible should change: the cover image, background colour, rule text and tip content all bind as they do today.

In the cover branch, case 13 and case 14 of the binding code, the results of `holder.getView(R.id.ivCover)`, `holder.getView(R.id.tvOne)` and `holder.getView(R.id.tvContent)` are cast explicitly. I am assuming `getView` on this holder type is a generic method that infers its return type from the target. If so, assigning to an ImageView or TextView local needs no cast. In case 13 the call only uses `setBackgroundColor`, which View already has, so the TextView cast there adds nothing either. I still need to check the holder class's `getView` signature. If it returns plain View, assigning to a typed local without a cast would not compile.

The fix is to drop the casts and change nothing else. I'm not renaming locals or restructuring the branches. Behaviour should stay the same: the same view IDs are looked up, and cover visibility, the Glide load and `Color.parseColor` on `obj` are untouched. The existing comment still holds that `obj` must be a colour string. No test needs new assertions. A clean compile plus the existing binding behaviour for those three view types is enough to confirm it.